In ContactFragments' click handler, the two branches that lazily build popup menus, one for the add button (iv_add) and one for the status selector (tv_status), each hold the inflated popup layout in a local called view1. The name says nothing about what the view is. Because the enclosing onClick already receives a View parameter, it also invites confusion between the clicked view and the popup content. Please rename the local in both branches so that it clearly describes the inflated popup layout. Behaviour must stay exactly the same.

Right now onClick switches on the clicked view's id. In the R.id.iv_add case, when myPop is null, it inflates R.layout.workstation_option into a local named view1. It then looks up ll_add_friend, ll_sweep, ll_group_chat, ll_user_response and ll_sessionn, attaches listeners, and builds myPop with new MyPop(view1, getActivity(), iv_add). The R.id.tv_status case follows the same pattern. It inflates R.layout.status_option into another local also named view1, looks up ll_free, ll_busy, ll_vacation and ll_main, wires their listeners, and passes the view to new MyPop(view1, getActivity(), tv_status).

The problem is readability, not behaviour. view1 is a generic name, and the surrounding method already has a View parameter, probably called view or v. Anyone reading findViewById calls on view1 has to scroll up to confirm it is the inflated popup and not the clicked view or an anonymous listener's v. I want a name that states the role directly, so I'm renaming it to popupView in both cases.

I considered pulling each branch out into its own builder method, or sharing an inflate-and-wrap helper. That would be a bigger refactor touching listener wiring and the lazy-init checks on myPop and statusPop, and it goes beyond what's asked. A plain rename keeps the structure identical and the risk near zero. I'll use the same name in both branches on purpose. Each declaration sits inside its own if block within a case, so the scopes don't overlap, just as the two existing view1 declarations don't overlap now.

I need to update every use in each block: the inflate assignment, each findViewById lookup, and the MyPop constructor argument. That includes the ll_main lookup in the status branch, which sits further down after the ll_vacation listener and is easy to miss. The anonymous OnClickListener bodies don't reference view1, as far as the visible parts go, so they need no change. I should still search the whole method to confirm no other reference to view1 survives, since a leftover would fail to compile. I also need to make sure popupView doesn't shadow any field or outer local of the same name in this class.

There's nothing new for a test to cover, since behaviour doesn't change. The useful check is that the fragment still compiles. Tapping iv_add should still show the workstation options anchored to iv_add, and tapping tv_status should still show the status options anchored to tv_status. Each popup should be built only once and reused on later taps. Any existing UI test that opens both popups and taps an item should pass unchanged.